The navigation transition lambdas in NavRouteLambda (kinds 4 and 6) are hard to read. Their argument is cast to an opaque type, `l_2`, and the enter and exit transitions are paired through an unclear helper, `l0.b0`, imported from a datastore protobuf package that has nothing to do with animation. The code should say plainly that these lambdas take an animated-content transition scope and pair an enter transition with an exit transition, and the behaviour must not change.

Today kinds 4 and 6 both cast `arg` to `q.l_2`, ignore it, and return `l0.b0(x_2.a(null, 3), x_2.b(null, 3))`. The comment already says the two kinds build the same pair from identical arguments. By what it does, `l_2` is the AnimatedContentTransitionScope. The `x_2.a`/`x_2.b` calls are probably the enter and exit transitions. `l0.b0`, pulled in from `androidx.datastore.preferences.protobuf`, is probably just the pairing operation, which the public Compose API calls the infix `togetherWith`. The related lambdas in MultiLambda get the same renaming: `q.l_2` becomes AnimatedContentTransitionScope, and other types there take their Compose names. I will keep this file consistent with that.

I will switch the cast to `AnimatedContentTransitionScope<*>` and express the pair as `x_2.a(null, 3) togetherWith x_2.b(null, 3)`. I will keep the two branches separate rather than merging them, so the `when` shape stays the same. I will leave `x_2` unrenamed because I am not sure of its exact identity. I will drop the `l0` and `l_2` imports. Before dropping them I need to check that nothing else in the file uses them, and that `togetherWith` really matches `l0.b0`'s argument order.

A test should invoke kinds 4 and 6 with a transition scope. It should assert that each returns a ContentTransform whose enter and exit parts equal what the old helper produced. It should also assert that any other argument type still fails the cast.